In the MSMQDispatch variant-to-bytes and variant-to-string conversions, several switch branches match on raw numeric type codes (14, 2, 16, 22, 10), while other branches use named JIVariant constants such as VT_DATE. Readers cannot tell which variant types these numbers stand for. The branches should name their variant types so the code reads consistently and is easier to check. Conversion behaviour must not change.

Both conversion methods switch on variant.getType(). The decimal, integer and error branches use bare literals, while VT_DATE already uses the JIVariant constant. I plan to replace 14 with VT_DECIMAL, 2 with VT_I2, 16 with VT_I1, 22 with VT_INT and 10 with VT_ERROR. I need to confirm in JIVariant that each of these constants has exactly that value. If any value differs, a branch would quietly move to another type. Because each is a compile-time constant, the switch stays legal and the compiled output should be the same.

I am leaving 3 and 20 as literals for now. I have not checked which JIVariant names carry those values, and I would rather not guess a name. Both methods carry the same block, so I make the same edit in each to keep them matched. A test should feed one variant per affected type through both methods and check the result is unchanged. For example, a decimal still goes through getObjectAsFloat, the integer types through getObjectAsInt, and an error through toString.